The generated view binders, including the one for LightningTreUserActivity, implement the binding and unbinding entry points under the unclear name `a`. So they do not line up with the `ViewBinder` and `Unbinder` contracts that ButterKnife calls by name. Views do not get bound, or the build fails. The binders should expose the real method names so binding and cleanup work again.

Right now the binder's entry method is `a(Finder, T, Object)` and returns an `Unbinder`. Its inner unbinder's cleanup method is `a()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call and otherwise calls `clearFields(target)`. The `@Override` annotations are there, but the names probably do not match the `ViewBinder.bind` and `Unbinder.unbind` signatures the library declares. That means the class either does not compile or is never invoked. The fix is to rename these to `bind` and `unbind` so they actually override the interface methods. Adding adapter methods that forward to `a` would only keep the confusing names around.

The same mismatch runs through every `$$ViewBinder` in the project. The other binders need the same renames. Where click listeners extend `DebouncingClickListener` with `a(View)`, they need to move to `DebouncingOnClickListener` and `doClick`. The bodies stay the same, and so does the rule that a second unbind throws. A test should bind the activity, confirm the fields are populated, call `unbind()` once to clear them, and confirm that a second call throws.